The download service's cross-process method is called `removeDownload`, yet the service actually starts a background download for the URL. The intent kept for the download service is stored under a name that reads like an unrelated pending intent. Both names mislead anyone reading or calling this code. They should describe what actually happens, with no change in behaviour.

Today `MusicDownloadInterface` declares `removeDownload(String)`. The proxy implements it, the stub dispatches to it under `TRANSACTION_DOWNLOAD`, and `ServiceBinder` implements it by calling `startDownloadInBackground(url)`. The behaviour is a start, so I rename the contract method to `startDownload` in the interface, proxy, stub dispatch and binder, and update the interface's doc comment. The alternative would be to make the method really remove a download, but that changes behaviour callers depend on. The rename keeps the wire protocol intact because dispatch goes by transaction code, not method name. `DownloadServiceHelper.removeDownload` then calls `remoteService.startDownload(url)`. The helper's own name is still misleading, so its callers probably need a look.

`BrowserState.pendingIntent` holds the plain Intent for `DownloadService`, which is both started and bound with flag 0. I rename it to `downloadServiceIntent` everywhere it is used. While I'm here, I drop the redundant casts in `MusicDownloadStub` and the throwaway `result` variable. A test should check that a call through the proxy still reaches `startDownloadInBackground` with the same URL.